Tabs opened from the settings screen, such as saved stories and the hidden internal settings, have no toolbar of their own. They should appear in a layout with a visible toolbar whose title matches the activity's action bar, and the tab's content should sit in the container below it. Web pages opened from settings also need the same app bridge the web tab has, so the about page can talk to the app. A page from any other host should get no bridge. The settings screen tests should check both behaviours.

In the settings screen tests, the `content(activity)` helper finds the tab fragment through the support fragment manager at `R.id.ui_container`. That is the plain container settings uses for its content. It only proves that a fragment exists. It does not check whether a toolbar is present, what it shows, or where the fragment's view ends up. Once saved stories and internal settings open in an external-tab layout, the fragment is hosted in `R.id.container` under a toolbar. The old lookup would then fail, or would pass for the wrong reason.

I'm replacing that helper with `externalTab(activity)`. It checks that the `R.id.toolbar` view is shown. It checks that the toolbar's title equals the support action bar's title, which tells me the toolbar really is the action bar and not a stray view. It finds the fragment at `R.id.container` and asserts that the fragment's view is a direct child of that container. I prefer one helper that checks the layout every time it is called over separate layout tests. Both callers, the saved-stories row and the internal settings reached by tapping version, then check the layout as a side effect. Their existing assertions stay as they are: saved stories still loads the bundled timeline page, and the internal screen has `web` but no `textresize`.

For the web row, the page still loads `http://localhost:8421/web/about.html` in the first child of `R.id.ui_container`. I'll also assert that it carries a bridge. I'm probably reusing the shared `bridge(...)` helper from the screens base class, the same one the web-tab test uses. The negative case matters just as much. I start `SettingsContentActivity` directly with an Intent whose data is an `https://example.com/about.html` page and whose `SETTINGS_KEY` is `"about"`. Then I assert that its web view has no bridge. Using the same settings key isolates the host as the only difference between the two cases. This needs imports for `Intent`, `Uri`, `Toolbar` and `App`.

On the production side, the settings content activity has to host these tabs in the toolbar layout. The web fragment has to decide whether to add the bridge from the page's host. Both still need a look in the project. The web-tab test and the paywall tests exercise the same bridge from the tab container side, so changes to how the bridge is attached should keep those passing too.